The float-ball drawables are now bitmap images instead of solid-colour shapes, so the test helper that checks which drawable the ball is showing casts to the wrong drawable type and no longer works. The tests need to tell the ball's states apart again.

Right now the `drawable(name)` helper in FloatViewTest casts `ball.mFloatImg.getDrawable()` and the resource looked up by name to GradientDrawable and compares their default colours. The ball's images are probably bitmaps now rather than shape drawables. If so, that cast fails or means nothing. Every test that asks which image the ball shows, such as the N12 dimming check, depends on this helper. The old colour test doesn't carry over, because a BitmapDrawable has no single colour.

I'll cast both sides to BitmapDrawable and compare the pixel at (24, 24) from each bitmap. I'm not adding a full bitmap equality check, since the same resource can come back as a different instance. Pixel (24, 24) is assumed to sit inside the image and to differ between the normal and dimmed variants, so I should confirm the asset sizes and that this pixel really tells them apart. The GradientDrawable import gets swapped for BitmapDrawable. No other code needs to change.